The story, post, highlight and history adapters don't look up their row views by the app's own generated resource IDs. Instead they go through an imported `unnamed.ViewIds.Id` holder, which here is aliased as `Ids`. It is unclear what that holder is or how it maps to the layouts. If its values drift from the real layout IDs, `findViewById` returns the wrong view or null. That breaks thumbnails, the video badge, selection overlays and ad containers. Every adapter should resolve views directly against the app's `R.id` entries, so the lookups always match the inflated layouts.

Right now `UserStoryAdapter` imports `unnamed.ViewIds.Id` under the alias `Ids` and passes `Ids.imvContainer`, `Ids.imvInfo`, `Ids.btnItem`, `Ids.rlSelectMode` and `Ids.rlAdContainer` to `findViewById`. The file already imports `com.selnevia.storysaver.R`, so the generated IDs are in scope. I can't say where the `unnamed.ViewIds` holder comes from or what guarantees it stays in step with the layout XML. The lookups only work if its integers equal the `R.id` values. Any mismatch makes `findViewById` return null or a different view. Several calls are non-null dereferences, such as `imvInfo.visibility` in `bind` and `btnItem` in `bindActions`, so a mismatch there would crash rather than fail quietly.

The fix is to drop the import and use `R.id.<name>` with the same names in every call. I'm not adding a wrapper or a new ID constant object. That would just recreate the indirection I'm removing, and `R` is already imported and is the canonical source. The same problem exists in `PostUserAdapter`, `HighlightAdapter` and `HistoryDetailAdapter`, which import `unnamed.ViewIds.Id` without an alias. They get the same treatment, including the load-more footer's `rlContainer`, `pgbLoading` and `btnTryAgain`. Other files probably reference the holder too, and I need to grep for every `unnamed.ViewIds` use so that none is left dangling once the import goes.

Behaviour must stay exactly as it is. The `request_url_video_error` sentinel still hides `imvInfo` after it is reset to VISIBLE on each bind. The reset matters because holders are recycled. The long click still posts `SelectModeEvent(0, true, true)` only when not in selection mode, and returns true. The ad container is still collapsed before `AdHelper.loadAd`, stays GONE in `onAdFailed`, and is shown in `showAd`. The null-safe `?.` on `rlAdContainer` stays, because some inflated layouts may lack that view.

One edge case is worth checking. Every name used (`imvContainer`, `imvInfo`, `btnItem`, `rlSelectMode`, `rlAdContainer`, `rlContainer`, `pgbLoading`, `btnTryAgain`) must actually be declared as an `@+id` in the layouts these holders inflate. Otherwise the build fails on an unresolved `R.id` reference, which at least turns a silent runtime mismatch into a compile error. If a name exists only in the holder, the layout needs a look.

For tests, an instrumented or Robolectric test should inflate each adapter's item view and bind a `StoryItem` or `HighlightItem`. It should assert that the thumbnail view is found, and that `imvInfo` is GONE only for the sentinel URL and VISIBLE otherwise. It should also check that `setSelectMode(true/false)` toggles `rlSelectMode`, and that the ad row starts GONE after `loadAd`. For `HistoryDetailAdapter`, it should confirm that `isVideo` switches `imvInfo` between VISIBLE and INVISIBLE.